The media file filters and other SDK classes log through org.slf4j.helpers.Util, and its opaque single-letter methods (a, c, d) hide the intended severity. Logging should go through the SDK's own logger with clear level names, so that each message's importance is obvious and consistent.

Right now MediaFileTypeFilter imports org.slf4j.helpers.Util and calls Util.a when a media file's mime type is not in the supported sets. It then rejects the file with "unsupported mime type". The sibling classes do the same with Util.a, Util.c and Util.d, for example in the bitrate filter, the validator, AdPlayer, AdStateRules and AdRequestDelegate. The letters only carry meaning by convention. From how they are used, a looks like debug, c like info and d like warn. I'll map them to Logger.d, Logger.i and Logger.w, which keeps every tag and message as it is.

For this file, the unsupported-type message becomes a debug call, and the rejection path stays the same. The slf4j import goes away. Logger is probably in the same package, since no import appears, but that needs a check. TagResponseCallback also drops a strange CloseableKt.a string-builder helper in favour of a plain StringBuilder.

A test can keep asserting that unsupported types are rejected with the same reason text. Logging level does not affect filtering.